When a viewer picks a stream for a Stremio series episode, the playback request only ever gets the stream's URL and label. Anything else the episode needs from the picked stream never reaches the player. An episode's request should be built from the whole picked stream. Title lookups, such as movies, should keep playing exactly as they do now.

Today startStreamLookup takes toRequest as a two-argument function of URL and label. When streams come back, it wraps a lambda in SwitchLambda that casts the stream to StremioStream and calls toRequest(url!!, streamLabel()). For episodes, StreamLoadLambda kinds 0 and 1 pass the episode's factory as that argument, so all it ever sees is two strings. I'm turning that factory into an EpisodeStreamMapper that maps the stream itself. That lets the episode's request use the stream plus the episode, season, episode list and meta it already holds.

I don't want two entry points or a change to every caller. So I'm widening the parameter to Function<Any?> and branching on its arity. If toRequest is a Function1, it goes straight into SwitchLambda as the stream mapper. Otherwise I cast it to (String, String?) -> Any? and keep the URL-and-label path. Kind 2, the title lookup, probably still passes a two-argument function, so movies behave as before. The cast is unchecked, so any caller passing some other arity would fail at pick time rather than at compile time. I'll check every caller of startStreamLookup. I'll also update the KDoc and the StreamLoadLambda comment to name the mapper. The mapper itself still needs to implement the one-argument form. A test should cover both paths: picking an episode stream plays it with the episode's request, and picking a movie stream still plays its URL under its label.